The home database helper has two problems. Every single-row getter (apps, contacts, notes, multi items, colors, widgets, widget types, settings, and the string getter) opens a cursor and never closes it. On a launcher that reads these values often, this leaks cursors and can trigger leak warnings or exhaust resources. Also, when the database is first created, the clock table should be seeded with four cities: London, New York, Los Angeles and Tokyo. Only London ends up stored. Each getter should release its cursor, and a fresh database should contain all four clock rows.

Each getter in the helper follows the same pattern. It gets a readable database and runs a single-row query. If the cursor is non-null it calls moveToFirst, then parses one or more columns into a return value or a small item object such as ShortcutInfo, ContactItem, CategoryInfo or MultiItem. The cursor is never closed. The doc comment on getApp even states this for every getter. In onCreate the clock table is created with id as INTEGER PRIMARY KEY, but London, NewYork, LosAngeles and Tokyo are all put with id 0. SQLiteDatabase.insert reports a conflict by returning -1 instead of throwing, so the last three inserts fail silently and only London is written.

The clock fix is to give the rows distinct ids 0, 1, 2 and 3, in the order they are inserted. I'm keeping explicit ids rather than letting SQLite assign them. Whatever reads the clock table probably looks rows up by id, as the other tables here are, so stable, known ids are what callers expect. I still need to check that the clock reader does index by 0 to 3. I'll also replace the comment that describes the collision with a short note about the four cities and their ids.

For the cursors, in each getter I'll read the value into a local first: color, widget, type, data, text, or the constructed item. Then I close the cursor and return the local. Closing before the read would invalidate the cursor, so the order matters. try-with-resources would be tidier, but it relies on Cursor being usable as a Closeable. That depends on the project's minimum API level, which I haven't confirmed, so the explicit close keeps every getter in the same shape. The getSettingLong comment about parsing as long, and the comment on seeded text being an empty string, still hold. I'll keep them. The getApp doc loses its sentence about unclosed cursors, but it still says that a missing row makes moveToFirst leave the cursor unpositioned and getString throw.

There are edge cases. The empty-cursor behaviour does not change: a lookup for a nonexistent id still throws from getString, as documented. The null check on the cursor only guards moveToFirst. A null cursor would still fail on the following getString, just as it does now. The string getter returns the value it read before closing. Strings are immutable, so closing afterward does not affect the caller.

onCreate only runs when the database is first created. Installs that already have a clock table will still have only the London row. I need to look at the database version and onUpgrade to see whether existing users get the missing cities. No other getter's signature or return type changes, so callers should need no edits.

A test should create the helper against a fresh database and query the clock table. It should find exactly four rows with ids 0 to 3 and names London, New York, Los Angeles and Tokyo, plus their offset text and zone data. For the getters, the test should check that each one still returns the seeded values and that repeated calls do not pile up open cursors. Running under StrictMode with leaked-closable detection would be a reasonable way to confirm that nothing leaks.